The banner ad callback does not compile against the current ad libraries. It reads the Google Mobile Ads load error and response info through unclear short field and method names instead of the SDK's public accessors. It imports the error class from a package where it no longer lives. It also calls listener methods that `AdHelper.AdLoadListener` no longer declares. Banner load failures, impressions and loads need to reach the app's listener again with the error code and message intact, consistent with how the native and interstitial callbacks report them.

Right now `BannerAdCallback` builds its failure `AdError` from `loadAdError.a` and `loadAdError.b`. It also reads the mediation adapter name through `getResponseInfo().a()`. None of these are the public `LoadAdError`/`ResponseInfo` API, so I am switching to `getCode()`, `getMessage()` and `getMediationAdapterClassName()`. The same string is composed for both the listener error and the `AppLogger` line. Each error string stays a decoded prefix, then the code, a decoded separator, then the message. I am leaving the `StringDecoder.decode` arguments untouched.

The listener side has also moved. `AdError` now lives in `adbase` rather than `admodel`, and the listener interface uses `onAdFailed`, `onAdImpression` and `onAdLoaded`. Those names match the other implementations of `AdHelper.AdLoadListener`, such as the native and full-screen listeners. This callback still calls `onLoadFailed`, `onImpression` and `onLoaded`, so I am renaming those calls.

I could add adapter methods that keep the old names. That would leave two vocabularies for one interface, though, and every other callback is already moving to the new one. The null checks on the listener and on `getResponseInfo()` stay as they are. A null response info still yields an empty adapter name.

The `AdInfo` constructor argument order and the `adView`/`savedAdUnitId` usage after `onAdLoaded` don't change. Any remaining caller of the old listener method names elsewhere in the project still needs a look. A test should simulate a failed load with a known code and message and assert that `onAdFailed` receives an `AdError` carrying both values. It should also check that impressions and successful loads reach `onAdImpression` and `onAdLoaded` exactly once.